The Show Detail check item in the pivot menu (PivotDetailAction) no longer builds against the current view and pivot APIs. It still looks up the active sheet through the retired ViewManager and reads fields through the pivot controller's old table accessor. It should work with the frame-based window lookup and the pivot field container, like the other pivot menu and toolbar code. The item must still be checked only when the selected field's detail is shown.

Right now updating the check state gets the active sheet view from ViewManager.getActiveView() and returns early with the item unchecked when there is none. After the controller checks it fetches the selected field through pc.getPivotTable().getField(...). The neighbouring pivot code, ContextMenuUpdater and PivotTableToolbar, now gets the active window from FrameManager.getActiveFrame(). The new pivot helpers reach fields through the controller's getFieldContainer(). This class is the one left on the old names, so it has to follow the same APIs.

The fix is to swap in FrameManager for the lookup and getFieldContainer() for the field access. The null-view branch, the controller checks and the "index greater than -1" guard stay as they are. The frame is still cast to CalcSheetView the same way the other callers do it.

A test should check three cases:
- With no active frame, the item stays unchecked.
- With no selected field (index -1), the item stays unchecked.
- With a selected field whose detail is hidden, the item is unchecked.

It should also check that the item is checked when the detail is shown. Other ViewManager callers probably need the same change, and that still needs a look.